The TripAssistanceConsentService factory still refers to its two scheduler dependencies by the unclear type name `u` from `io.reactivex`. Its other imports already use the readable names, `dagger.internal.Factory` and `javax.inject.Provider`. Related factories, such as the computation scheduler one, are being moved to the readable RxJava `Scheduler` type. This factory should describe both scheduler providers, and the scheduler parameters it passes to the service, as `Scheduler`. That keeps its types in line with the providers that feed it, and lets anyone reading or wiring the class see what it depends on.

The factory already implements `Factory<TripAssistanceConsentService>` and holds its dependencies as `javax.inject.Provider` fields. The two scheduler providers, `firstSchedulerProvider` and `secondSchedulerProvider`, are typed `Provider<u>`, with `u` imported from `io.reactivex`. The same short name appears in the constructor, in `create`, and in the scheduler parameters of `newInstance`. Meanwhile `AppModule_ProvideComputationSchedulerFactory` is moving to `Factory<Scheduler>`, returning `Scheduler` from `get()`. This class's scheduler inputs should therefore be declared with the same readable type, so the wiring reads consistently.

The fix is a direct type rename. I import `io.reactivex.Scheduler` in place of `io.reactivex.u`, then use `Scheduler` in the two field declarations, in the constructor and `create` signatures, and in the first scheduler parameter of `newInstance`. I could instead keep `u` and explain it in a comment. That would leave this file out of step with the factories that supply its schedulers, and it leaves the obscure name in every signature. Renaming keeps the class's shape intact: same fields, same argument order, same delegation to the service constructor. Callers that pass providers positionally keep working.

The edge case is the one the class comment already points out. Both scheduler providers share one type, so only argument order tells first from second. The rename must not reorder or merge them, and `newInstance` must still pass `firstScheduler` and `secondScheduler` into the constructor in that order. Once the `u` import is gone, every remaining mention of `u` in the file has to become `Scheduler` too, including each `newInstance` parameter, or the file stops compiling. A compile of the module is the first check. Beyond that, a test should build the factory from two distinct scheduler providers, call `get()`, and confirm the service gets them in the declared order. `TripAssistanceConsentService`'s constructor probably needs a look, to confirm it takes `Scheduler` in both positions.